The home screen card helper in HomeScreenJobsTest is flaky. It finds a card, scrolls to it and waits for its view, but cards that arrive later from the server can shift its position, so the wait can hang or fail. The helper should reliably return the card's view even while the list is still changing.

Right now homeCard first waits for any adapter position whose view type matches the key. Then it scrolls to that position once, and then it waits until findViewHolderForAdapterPosition returns a holder. The trouble is that more server answers can insert cards ahead of ours after the scroll. The card's position then moves, so the one-time scroll may leave it off screen and the second wait never succeeds. There is also a race. position() is recomputed inside the second wait and could come back null, which makes the !! throw.

I'll fold everything into a single waitUntil condition. Each poll recomputes the position, scrolls to it, and checks for a holder, and a null position simply means "not yet". That way a moved card gets scrolled to again. After that, the final lookup recomputes the position and returns the holder's itemView. I'll update the doc comment to say the helper scrolls again when later cards move it.